The headless game tests cover only the start-up path. Menus, the exit question and the game round (hits, misses, losing, time-up with best score, pause and continue) go untested. Each test class should begin from a known loaded state and be able to get into a round.

Right now startGame, under @BeforeClass, launches Headless only when BaseCanvas.keyTarget is null, and then returns at once. A test class that extends GameTest might therefore start while the splash or loading screen is still up. StartTest, though, has to watch the splash itself from state 0. So I pull the launch into a static start() that StartTest can call directly, and StartTest stops inheriting from GameTest. Meanwhile the @BeforeClass calls start() and then waitFor(1), so every other class begins at the first-start language question. Each class runs in its own JVM, which is why I drop the keyTarget guard.

The new round tests need a shared way into play. startRound goes to the main menu (4), picks Play, and waits for the intro (15). It then presses fire and waits for state 9. While the state is still 9 it keeps pressing '0', giving up after 10 seconds, and then waits for 10. That loop is there because state 9 can probably be left early by a key. The tests should pin down the status values, scoring, misses, the paused clock and the saved best score.